The notification manager calls library methods by short, unclear names: builder.k, builder.t, ContextCompat.c, MoreObjects.C, WorkManager.d() and others. These names do not match the public APIs of Guava, AndroidX NotificationCompat, ContextCompat or WorkManager. The same is true of the parameter names it passes to ResponseOption and RepeatingAlarmManager. As a result, the class can't be read, reviewed or reliably built against those libraries. The calls should use each library's documented names, with the same behaviour: the same grouping, icons, colour, auto-cancel, actions, styles and summary. Cancelling the repeating alarm should still stop the work tagged "QuabeLorRepeatingAlarm".

The class builds notifications, notification channels and group summaries, and cancels a repeating alarm. Almost every library call in it goes through a one- or two-letter method name. On NotificationCompat.Builder these are k, t, e, c, f, h, g, s, m, l and a. The style objects use b and c. ContextCompat uses c and d, and MoreObjects uses C. The class also adds actions with builder.b.add and calls WorkManager.d().b. None of these names say what the call does. I work out each one from its arguments and from where it sits. A builder call that takes the type's name next to a group-summary flag is setGroup. A drawable resource id means setSmallIcon. A colour resolved from R.color.xDarkGrey goes to setColor. A boolean right after that is setAutoCancel. The pending intent goes to setContentIntent, and the call that ends the chain is build().

Some letters mean different things on different receivers, so I have to map each call by its class. On BigTextStyle, b is bigText. On InboxStyle, b is addLine. Both use c for setBigContentTitle. MoreObjects.C is tested against a host URL before the scheme is stripped, so it is Strings.isNullOrEmpty. That needs the Strings import in place of MoreObjects. The other files that change alongside this one make the same MoreObjects-to-Strings/Preconditions move, so Guava should be used the same way across the project.

WorkManager.d() took no context. The documented accessor is getInstance(context), and the class already holds context, so I pass it. The tag string "QuabeLorRepeatingAlarm" stays exactly as it is, because that tag is what cancelling relies on. Adding actions by reaching into builder.b bypasses the builder's API, so addAction(action) replaces it. ContextCompat.d returns a nullable drawable, and the existing ?.let already handles null. getDrawable keeps that behaviour.

Two call sites use named arguments that don't line up with the declarations they target. ResponseOption is built with label and payload, and the action title reads responseOption.label. RepeatingAlarmManager gets quabeLorNotificationManager. These should become text/action and notificationManager, but I still need to check those declarations in the project to confirm the names. The cap on response options stays the same. Up to three responses map one-to-one. Past three, the list is the first two plus a "more options" entry, using the same string for text and action.

Some details must not drift. setGroupAlertBehavior keeps the literal 2, and I leave its value alone rather than reinterpret it. The summary builder still uses context.getColor, while the child builder uses ContextCompat.getColor. Both resolve the same colour, so I keep each as it is. setShowWhen(false) still applies only to on-call reminders, on both the child and the summary. The summary is still notified under the type's ordinal, which cancelNotification depends on.

A test should post an on-call reminder and an ordinary alert and check a few things. Each posted notification should carry the group equal to the type's name and have auto-cancel set. The on-call one should use BigTextStyle and the other InboxStyle. The summary should be a group summary keyed by the ordinal. With four or more responses, exactly three actions should appear, the last titled with the more_options string. With three or fewer, there should be one action per response. A WorkManager test helper should show that cancelRepeatingAlarm removes work tagged "QuabeLorRepeatingAlarm". A host with and without an http(s) scheme, plus an empty host, covers the isNullOrEmpty branch.